Null-safe equality checks across the codebase go through an ObjectsUtil helper, and the helper's method names are inconsistent (areEqual, isEqual, equals, equal). The task is to use one standard null-safe equality routine everywhere, including the text comparisons in TextValueMatcher, with unchanged results.

In TextValueMatcher, both branches compare the expected text with the text from the layout result's layoutInput. The comparison goes through ObjectsUtil.areEqual. As the comment says, a missing layout result leaves obj null, so the text is compared against null. That means whatever replaces the helper must treat nulls the same way: two nulls are equal, null and a non-null value are not, and otherwise it defers to equals. I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime routine and probably has the same contract. A custom helper wrapping it would just keep the inconsistency alive.

The same substitution has to go into every other caller, including the ones that use isEqual, equals or equal. After that I need to check whether ObjectsUtil still has any users and can be dropped. Tests should cover a matching text, a mismatching text, and a null layout result against both null and non-null text.